The feedback form's submit button posts feedback even when the subject or summary contains only spaces, which sends an empty string to the server. Whitespace-only input should be treated as empty so that blank feedback is never submitted.

In the `btSubmit` branch of `onClick`, the check runs `TextUtils.isEmpty` on the raw `etSubject.getText()` and `etSummary.getText()`. Then `postFeedback` gets the trimmed strings. A field holding "   " is not empty, so it passes the check. Trimming then turns it into "", and an empty subject or summary gets posted. The cause is that the check and the value sent are based on different strings.

The fix is to check the same trimmed string that gets sent. I'll call `toString().trim()` inside each `isEmpty` call, so the check and the post agree. I could compute each trimmed value once in a local and reuse it, which would avoid trimming twice. But the inline form keeps the change small, and the extra cost is negligible. The existing comment describes the old behaviour, so I'll replace it.

Tests should cover these cases: a whitespace-only subject or summary must not call `postFeedback`, and valid text with padding must be posted in trimmed form. What the user sees when submit is ignored probably needs a separate look.